The music-selection code in GameScreen keeps a temporary SoundPlayer variable that is only ever copied into GameSettings.audio and never read otherwise. This makes a simple choice harder to read. Please tidy it up so each stage range sets its track directly, with behaviour unchanged.

When dashFlag is off, the block stops and closes any existing GameSettings.audio and then sets it to null. It then builds a new SoundPlayer: "/sound/3.mid" for stageId 1 or 2, and "/sound/4.mid" for stageId 3 through 12. Each branch stores the new player in a local `player` and then copies it into GameSettings.audio. Nothing else uses `player`. It starts as null, is written once per branch, and is never read afterwards. So the local is pure noise. I assign the new SoundPlayer straight to GameSettings.audio in both branches and drop the declaration.

I keep the constructor arguments (0, -1), the branch conditions, the close-before-replace order and the audioEnabled check exactly as they are. For any stageId, GameSettings.audio ends up holding the same object state as before, or null outside 1..12. The existing comment about that case still describes the code accurately. A test should confirm that stages 1–2 and 3–12 still load the same files, and that a prior track is closed before the new one is set.